When the meetings-by-date screen parses the server response, the local variable that holds the parsed document is named `jsonXmlDoc`. That name suggests JSON and a whole document, which misleads anyone reading the parsing code. The variable should get a name that says what it holds, with behaviour left unchanged.

In the parsing block of MeetingsAppointmentsByDate, BasicUtility.getDocElement(returnedResponse) returns an Element, and the code then calls getElementsByTagName("ActivityCallDetail") on it. The variable holding it is called jsonXmlDoc. That is wrong in two ways: the response is handled as XML, and the value is an Element, not a Document. The type suggests it is the root element, though I would confirm that inside getDocElement. I'm renaming it to rootElement so the name matches what it holds. The rename is purely cosmetic.

The variable is declared and used three lines apart, so both uses change together. I'll check that nothing else in this method still refers to the old name. I'm leaving the badly named NodeList `List` and the null check after getLength() alone, to keep this change small. Behaviour stays exactly the same, so a compile is the real check. Any existing parse test for ActivityCallDetail should still pass.